The Vital tab's weight page now lives inside the tab's pager and is no longer an activity-level fragment, so the weight tests cannot find it and fail. The tests should locate the weight page where it now lives, so they keep checking the real screen.

Right now weightTab looks for the VitalWeightBfpFragment in main.supportFragmentManager.fragments, expects exactly one, and takes its view. With the weight page now a page of the Vital tab's pager, it is a child of the tab fragment. The activity's fragment manager only holds the tab fragment, so single() fails. The fix is to look one level down: take each activity fragment's childFragmentManager fragments, filter for VitalWeightBfpFragment, and keep single() so a duplicate page still fails loudly.

The shared steps helper gets a recursive walk over all nested fragments, because its pages and dialogs can sit at different depths. Here I only need the pager's pages, so one flatMap level is enough and stays clear. If the page ever moves deeper, this needs the recursive form too. The tests using openRecord through weightTab should pin that the weight page shows first when the Vital tab opens and that its button still opens the record screen.